The catalog-item-to-content mapping in MovieCatalogItem no longer matches the content model it builds. That model's fields now follow the backend's naming, such as year, classification, actors and video URL, and several fields it used to have are gone. Mapping catalog items should compile against the updated model again and keep every value it carries today.

The conversion in MovieCatalogItem builds the target object with named arguments. It passes startYear, clasificacion, reparto and videoUrl, and it also explicitly nulls or zeroes parentCve, posterFull, posterHorizontal, posterCuadrado, views, runtime and isKids. The target type has probably been reshaped to mirror the API's field names, so those parameters either no longer exist or are renamed to anio, clasif, actores and url_video. I rename the arguments rather than keep the old names through a secondary constructor, because this mapping is simple and a shim would keep two vocabularies alive.

I keep the value handling exactly as it is. Blank classification, duration, country, actors and trailer still become null, and a blank type still falls back to fallbackType. The dropped fields were only ever constant defaults, so nothing real is lost here. Whether they now default in the model or are gone entirely is something I still need to check. Other callers constructing that model probably need the same renames. A test should map an item with blank optional strings and check the nulls, the fallback type, and that videoUrl lands in url_video.